Taps made through the collections screen tests' click helper sometimes get swallowed by the app's double-click guard. Whether a tap registers depends on what was clicked earlier, possibly in another test. Every helper tap should reliably register, so the tests stay deterministic regardless of order.

Right now `click` idles the Robolectric main looper for one second and then calls `performClick`. `ClickGuard` probably keeps its last-click time in static state, so that value survives across views and across tests. Advancing the clock by a second only helps if the guard's stored time is at most the current time. I can't be sure of that, because a timestamp left over from an earlier test, or a clock that got reset, could still make the next tap look like a double click. What matters is the gap from the guard's own reference point, not from whenever the last real tap happened.

So I'll call `ClickGuard.isDoubleClick()` first and ignore its result. This stamps the guard with "now", then I idle one second, and the real tap lands a known second after the guard's last one. Adding a reset hook to `ClickGuard` would also work, but that touches production code only for tests. This way the fix stays in the test. I still need to confirm that the guard's window is shorter than one second and that it reads a clock Robolectric advances. The tests should then show that back-to-back helper taps and taps in any test order all register.